The Graph constructor takes its array of plots as a parameter named `lines` and stores it into the `graphplots` field. The mismatched name makes the code harder to follow, since the plots can be bar data as well as line data. The parameter should carry the field's name. Behaviour must not change.

At present the Graph constructor receives a GraphPlot array called `lines`. It assigns it to `this.graphplots`, then loops over `lines` and skips null entries to find the largest `numhotspots`, which sets the column count. The name `lines` suggests line series only, but the plots may not all be line plots. GraphPlot carries its own `linegraph` flag, and the constructor takes a `barwidth`. The name also differs from the field that holds the same array.

I'll rename the parameter to `graphplots` and use `this.graphplots = graphplots` for the assignment, with the loop reading the parameter. Shadowing the field is fine because the `this.` qualifier makes the assignment unambiguous. The loop gives the same result either way, since both names hold the same array. This fits the wider cleanup that gives vague local names descriptive ones elsewhere. Callers pass the argument by position, so no call site changes. Existing tests should still pass. The one thing worth pinning down is that `numhotspots` still comes out as the longest non-null series.